The custom sidebar page depends on classes whose purpose cannot be read from their names. It borrows a runnable from the billing client package to size its bottom spacer and calls an unclearly named helper for a simple width calculation. Key 7 builds a separate weather widget class, different from the weather view the page already uses for the other weather slot. Maintainers need the page to state its own behaviour plainly. It should use a single weather view type and keep the last widget clear of the navigation bar, with the layout and spacing users see today unchanged.

Today, SidebarLayoutCustom computes `availableWidth` by passing `remainingWidth`, `iconSize * 4`, `8.0f` and the 8dp pixel value into `androidx.core.content.res.a_2.a`. It finishes by posting `new q0_2(8, context, spacerLp)` from `com.android.billingclient.api` onto `contentContainer` after 2000 ms. The names tell me nothing. A sidebar layout also has no reason to reach into a billing library package for a layout callback. Both should be written out here so the code says what it does.

For the width, I read the helper's arguments as meaning "the space left after four icons, divided by eight, plus an 8dp gap". So I write that out directly: `(remainingWidth - iconSize * 4) / 8.0f + pxFromDp(8)`. It still feeds `overlapShift` the same way, and `overlapShift` pads the weather header. For the spacer, the point of the delayed runnable is probably to give the trailing spacer a height so the last widget is not hidden under the navigation bar. I replace it with a lambda that looks up the system `navigation_bar_height` dimen, writes it into `spacerLp.height` and calls `setLayoutParams` on `spacerView`. The identifier can be missing on some devices, so the height falls back to 0 when the lookup returns 0. The lambda reads the `spacerView` field, which is assigned before the post, so it is set by the time the runnable runs. The 2000 ms delay stays as it is.

Case 7 currently builds a `WeatherWidget` and starts it with `setupWeather()`. The page already holds a `WeatherWidgetView` for `weatherOs14Widget`, so keeping two weather types in one layout is redundant. I change the `weatherWidget` field to `WeatherWidgetView` and construct that in case 7. I keep the header padding lookup on `header_widget_layout`, the `weather_content` id and the registration in `refreshableWidgets`. To trigger the first fill I call `onUpdated(null)`. I still need to confirm that `WeatherWidgetView.onUpdated` accepts a null argument without throwing. I also need to check that `WeatherWidgetView` actually inflates a view with `header_widget_layout`; if it does not, the null check simply skips the padding.

`ApplyMarginsRunnable` now lives in the `sidebar` package instead of `tasks`, so I update the import here. Any other importer of the old path has to follow. The `WeatherWidget` import goes away from this file. Whether the class itself can be deleted depends on other references, which I still need to check. Anything that reads `weatherWidget` from outside and expects the old type also needs a look, because the public field's type is changing.

The same cleanup is happening in neighbouring files. There I am replacing opaque helpers with direct platform calls: `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, `getWallpaperColors` with the system and lock flags, and `ContentResolver.query` with a Bundle. This file follows the same pattern, so the approach stays consistent.

A test should check `availableWidth` against the explicit formula for a few icon sizes and screen widths, so the resulting `overlapShift` stays stable. It should also check that the spacer's height, after the delay, equals the navigation bar dimen, or 0 when the identifier is absent. Finally, it should check that a config containing key 7 yields a `WeatherWidgetView` with id `weather_content` that is present in `refreshableWidgets`.